WeChat login can hang or crash when the WeChat token or user-info request comes back without a usable body. If the token response has no openid, nothing is reported to the caller and the login screen stays waiting forever. If either response body is null, the app crashes. Every such case should report a "server busy, try again" failure to the caller instead.

In the token step, `onResponse` calls `response.body().getOpenid()` straight away. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException. An empty openid falls through the `if` with no else, so `hrb` never gets `hrbSuccess` or `hrbFailure` and the caller waits forever. The existing comment even says so. The user-info step in `getWeiXinInfo` has the same problem: it reads `response.body().getNickname()` without checking the body.

I'll guard the token step with a single check that the body is non-null and the openid is non-empty. Otherwise it calls `hrb.hrbFailure` with the same "服务器忙，请稍后重试……" message. In the info step I'll return early with that failure when the body is null. A single combined condition means the openid and access_token are still stored before `getWeiXinInfo`, which reads them from `Session`. I'll update the comment so it describes the new behaviour. I'm not changing the `onFailure` handlers. Tests should cover a null body and an empty openid in the token call, and a null body in the info call, and check that each leads to exactly one `hrbFailure` call with no crash. A good token and info response should still call `hrbSuccess` and set `weChatName`.